The M3U login test in AccountsTest reaches into Android internals. It grabs the latest AlertDialog through Robolectric's ShadowDialog, walks the view tree to find an EditText, and clicks the positive button directly. Every other step goes through AppDriver. This makes the test fragile and ties it to how the dialog happens to be built. I want the M3U URL step driven the way a user would do it: type into the focused field and tap the load button by its label.

Right now the M3U scenario taps "login-m3u" through AppDriver. After that it drops down a level. It casts ShadowDialog.getLatestDialog() to AlertDialog, and a recursive helper `field` searches the decor view for the first EditText. It sets the URL on that field and calls performClick on BUTTON_POSITIVE. The rest of the test only talks to AppDriver: tap, text, restart and the `reaches` check. This step is the odd one out, and it breaks if the prompt stops being an AlertDialog or gains a second input.

I plan to replace the step with `app.type("focused", url)` followed by `app.tap("Carregar")`. Once the dialog opens, the URL input should probably hold focus. That makes "focused" the natural target, and it avoids guessing an id. "Carregar" is the visible label of the confirm button, so the tap matches what a user presses. I still need to check that AppDriver's `type` accepts "focused" as a target and that `tap` can find dialog buttons by text. If either one only looks at the activity's own window, the driver needs to handle that, not this test.

With that in place, the `field` helper, the ShadowDialog import and the AlertDialog, View, ViewGroup and EditText imports all become unused and can go. TextView stays. The assertions stay as they are: the app reaches "home", it reaches "home" again after restart, the live and movie catalogs are non-empty, and the first series has more than one episode. Together they confirm that the typed URL was really submitted and its data persisted.